Adapter code across the cookbook and question screens still casts every `getView(...)` and `findViewById(...)` result to `ImageView`, `CheckBox` or `TextView`. These casts are now redundant noise and keep otherwise unused imports alive. The call sites should read cleanly, with no change in behavior.

In `CookBookMessagesActivity`, the `convert` method of the `QuickAdapter` passes `(ImageView) helper.getView(R.id.item_img)` to `ImageHelper.loadHeadImage`. The same pattern appears in `QuestionDetailActivity`, both comments-reply activities, `QuestionListFragment`, `CookDraftActivity`, `CookTypeActivity`, `CookBasketActivity` and `BuyCookFoodsActivity`. The explicit casts only make sense if `getView` returns a plain `View`. I am relying on `getView` being generic and inferring its return type from the target, probably `<T extends View> T`, as `findViewById` is with a recent compile SDK. That still needs a look in `BaseAdapterHelper` and the RecyclerView holder. If it holds, the casts add nothing and I can drop them, along with each `android.widget.ImageView` import that no longer has a use.

I am deliberately keeping imports that are still used elsewhere. `CookDraftActivity` still casts for `loadBigImage`, so its import stays. The runtime risk is unchanged, because a wrong layout type would still fail at the implicit cast. A test isn't really needed. A clean compile plus a quick look at the list screens confirms the images and checkboxes still bind.